When a notice-count event reaches the lounge member manager screen before the lounge detail has loaded, the handler still falls through and does work on a missing detail. It should do nothing until a detail exists, as it already does for an unchanged count.

Right now `onLoungeNoticeSendEvent` reads `viewModel.loungeDetailResponse.value` and returns early only when the detail is non-null and its `noticeAllCount` already equals `event.noticeCount`. A null detail therefore falls through. `detail?.noticeAllCount = ...` quietly does nothing, but the rest of the handler probably still reassigns the LiveData value. That would push null back into `loungeDetailResponse` and re-run the detail observer with no data, which is exactly the wasted work the existing comment says this guard is meant to prevent.

The smallest fix is to widen the early return so it covers both cases: detail is null, or the count is unchanged. I'll update the comment to say so. After this the safe-call on `detail` is redundant but harmless, and I'll leave it as it is. I'd rather not buffer the count for later, because the detail response, once it loads, probably carries its own `noticeAllCount`.

A test should check two things. With no detail loaded, an incoming `NoticeCount` must not notify observers. With a loaded detail and a different count, the count must still be updated and emitted.